Gate-number behaviour is switched on for the wrong branches. A branch whose ID is part of another listed ID (say "12" when "120" is listed), or a branch with an empty ID, is treated as listed. Only exact list entries should count, both in the list rows and at unloading.

Right now the adapter decides whether to show the gate-number row with cm.getSpData("gate_no_branches").contains(branchId). That is a plain substring test. Any branch ID that appears inside a longer one matches, and an empty branchId always matches. The unloading activity makes the same check on gateNoBranches before it calls callGateNoActivity, so both places have to change together or they will disagree. I could split the stored value on its separator and compare entries, but I don't know the format for sure. It could be commas, spaces or something else. So I'll match branchId as a whole word: wrap Pattern.quote(branchId) in \b boundaries and use (?s) so newlines are allowed.

I'll also guard against an empty branchId up front. Without that guard, \b\Q\E\b would match at any word boundary, so an empty ID would still count as listed.

One edge case stays open. \b only splits at non-word characters, so IDs joined with underscores would still bleed into each other. The stored format needs a check. Tests should cover:
- a list with "120" and branch "12", which should not match;
- branch "12" alone or among separated entries, which should match;
- an empty branchId, which should not match;
- an ID containing regex metacharacters, which should be matched literally.